ContentCategory's entries are being renamed from SCREAMING_CASE to PascalCase so they follow the project's naming conventions. The ad player factory still uses the old names when it maps a category to its Media3 play type. It must use the new names so it compiles and keeps the same mapping.

Inside Media3AdPlayerFactory, a `when` over `playType` maps six ContentCategory entries to their PlayType2 counterparts: shorts, details trailer, watch, onboarding, billboard and key moments. Every other category falls through `else` to PlayType2.Other. The rename changes those entries to Shorts, DetailsTrailer, Watch, Onboarding, Billboard and KeyMoments. Once that lands, the old SCREAMING_CASE references here stop resolving. The fix is to point each branch at the new name and leave the right-hand PlayType2 values and the `else` fallback as they are. The mapping should come out identical.

One thing to watch is that `else` hides mistakes. If ContentCategory is a sealed class rather than an enum, a wrongly named branch might not fail to compile in an obvious way. Either way, a wrong branch would quietly send a category to Other. A test should therefore pin each of the six categories to its PlayType2 value and check that some other category still gives Other. Other users of ContentCategory across the project probably need the same rename and should be checked.